Every message test class, ChatWithShopTest among them, repeats the same pair of @Before/@After methods that call Screens.track() and Screens.closeAll(). I want that setup and teardown declared once and shared, so the tests stay short and none of them can forget half of it.

Right now ChatWithShopTest, like PushTest, NoticesTest, HeadlinesTest, ChatRulesTest and PushRouterTest, has its own trackScreens() under @Before and closeScreens() under @After. Each pair only forwards to Screens.track() and Screens.closeAll(). The copies could drift: a new test class could keep the track call and miss the close, and leftover activities would then carry into later tests. A shared abstract base class would also remove the copies, but it ties every test to one superclass. A JUnit rule composes better. Screens gets a static tracking() that returns an ExternalResource, with before() calling track() and after() calling closeAll().

Each test then declares a public final TestRule field annotated @Rule. The org.junit.After and Before imports are replaced by Rule and TestRule. ExternalResource still runs after() when the test fails, so closeAll keeps the same guarantee the @After method gave. The remaining test classes need the same edit. The tests should pass unchanged, and that passing run is the check that they behave as before.